The sample game activity only prints each framework callback to standard output, so a test cannot check which callbacks arrived or with what code and detail. Tests of the channel adapter need to read those callbacks back from the activity instance they drive.

Right now `print` in `GameActivity` is static and writes a line to `System.out` containing the callback name, the code and the detail. Nothing keeps the values. A Robolectric test that builds the activity and drives the channel's login or payment flows has nothing to assert against except console output. I want each activity instance to record what it receives. So I'm giving it a public list of strings in the form "name code detail" and making `print` an instance method that appends to that list before printing. It can't stay static, because a static list would carry entries from one test into the next.

The callback set is an anonymous instance field, so its calls to `print` still resolve once the method is non-static. I still need to check that nothing else calls `GameActivity.print` statically. Callbacks can arrive from other threads, and tests poll the list until a matching prefix shows up. A plain `ArrayList` may be enough for this harness, but that needs a look. The tests should check that the last entry starting with a given callback name carries the expected code.